The keyword subject factory in the career-preferences locations screen refers to RxJava and Kotlin runtime types by cryptic short names (b_2, k_2, a, u()). Nobody can tell what it builds or how it fits the activity's lazy delegate. Use the real, readable library names instead, matching the rest of the module, so the code can be read and maintained.

Right now KeywordSubjectInitializer extends k_2 and implements a, both parameterized on b_2<String>, and its invoke returns b_2.u(). The activity hands the INSTANCE to the lazy delegate that backs keywordSubject. From how it is used, it is probably a zero-argument lambda that creates a fresh PublishSubject<String> for search keywords. The files around it are moving to the real names: kotlin.Lazy, LazyKt.lazy, Function0, Lambda, Intrinsics, Unit, io.reactivex Disposable. So this class should read as Lambda<PublishSubject<String>> implementing Function0<PublishSubject<String>>, with invoke returning PublishSubject.create().

Behaviour must not change. It stays a stateless singleton, and each invocation still returns a new subject. I also need to confirm that the constructor body still passes the correct arity to the Lambda superclass. The lazy call in the activity has to accept this Function0, and the keywordSubject getter's cast to PublishSubject needs a look. A test should check that invoke returns a non-null PublishSubject and that the keyword pipeline still emits.